Audio playback is out of step with the audio item model, which now describes an item by its audio URL and album rather than by the fields the controller reads. Playing an item and building its notification metadata should work against the current model.

Today the controller reads `mediaUrl` in two places. One is `buildMetadata`, which puts it under METADATA_KEY_MEDIA_URI. The other is the `playFromUri` call, which parses it into the Uri to play. The subtitle falls back to `postedBy`, formatted with `postedByFormat`, when `artist` is null. The audio item type probably no longer offers those properties under those names. It appears to offer `audioUrl` and `album` instead, so the controller has to follow. Both URL readers must switch together. If they did not, the Uri being played and the media URI in the metadata bundle passed alongside it could disagree.

For the subtitle I keep the same shape. `artist` wins, and otherwise `album` goes through the existing `postedByFormat` string. I keep that format rather than adding a new string, so the wording stays the same. The lambda parameter is still called `postedBy`. That is only cosmetic, though the name now reads oddly. If both `artist` and `album` are null, no subtitle is set, as before. Other readers of the old property names probably need a look too. A test should check that the metadata's media URI and the played Uri both equal `audioUrl`, and that the subtitle falls back to the formatted album.